On the blocked accounts list, tapping Unblock on a row does not bring up the confirmation it is supposed to ask for. It should mark that account as the pending unblock, so the confirmation appears and the Unblock buttons turn off until it is settled.

Branch 26 draws a blocked account's name, when it was blocked, and an Unblock button. The button is enabled only while `(third as U.Z_2).value == null`, so `third` is meant to be the pending unblock. Its click handler, though, assigns the account to `second`. As I read the renderer, LazyItemRenderer 9 passes the list's state as `second` and the pending unblock as `third`. So the tap writes an account into the list's state: either the cast fails, or the list state is overwritten. In both cases the pending value stays null and no confirmation follows.

The fix is to assign to `third` in the click handler. That puts the write on the same holder the enabled check already reads. I will also extend the comment to say which argument is which, so the two are not swapped again. Because every row reads the same `third`, a pending unblock turns off Unblock on all rows, not just one. I need to check whether anything else reads `second` expecting the list state to hold an account. A test should tap `blocked.unblock` and check that the confirmation shows, that the list still lists its accounts, and that Unblock is off while the confirmation is pending.